The preflop chart screen cannot be shown in the built app: its title bar's logo and several other pieces of the chart UI still sit in code that is not compiled. The chart's top bar should render its logo, with the rest of the chart moving over too.

Here, ComposeDialogLambda bundles many unrelated two-argument lambdas behind a variant switch. Variant 15 is the logo the preflop chart's top bar shows as its title: it draws R.drawable.logo through BackgroundKt.Image, sized with b.g(modifier, 30), or calls skipToGroupEnd when the composer says to skip. It sits beside variants whose callees do not build, so the chart's title cannot be compiled without dragging the whole switch along. I am giving only variant 15 a built home: a class with the same name and package, holding just that case, whose default throws an IllegalStateException naming the variant. Callers keep constructing ComposeDialogLambda(15) unchanged.

In the moved case I load the painter through PainterResources_androidKt.painterResource instead of ImageResourceLoader. The case comes out of this file so it is not defined twice. Variant 16 (ChartFrame) stays here for now. The same split covers the chart's other lambdas: path chips, info message, setup header and action chips. A test should check that variant 15 draws when shouldExecute is true, skips otherwise, and that any other variant throws.